The teaser list adapter's view holder no longer builds against the shared code it depends on. The image view holder base class has been reworked, and several APIs it calls have been renamed: the labels translation, the countdown timer's constructor and callback setter, the click listener's card callback, and the layout's image view. The holder needs to work with these current APIs so that the module compiles again. The teaser cards must still show their title, countdown, image and click behaviour exactly as before.

The holder extends the generic AbstractImageViewHolder<JTeaserListData> and overrides bindTeaser as the typed bind hook. It translates the "got it" label through labelsRepository.translate. It builds a CountdownTimer with the named arguments updateCallback and translateLabel and a bare true, then assigns timer.callback. It loads the image into binding.image, overrides resolveImageWidth and resolveImageHeight with a nullable Context, and reports taps through onCardClicked. Every one of those names has moved. The base class is now non-generic, with bind(item: Any?) as the hook and non-null Context in the size resolvers. Other holders, such as LandeToViewHolder and the new SpecialSectorRoomViewHolder, already follow that shape.

I override bind to cast the item to JTeaserListData and delegate to bindTeaser, which I keep as a plain public function. The other option is to put the whole body inside bind, as LandeToViewHolder does. Keeping bindTeaser leaves the typed entry point in place, and probably some caller or test still uses it. The cast is a hard one, so a wrong or null item throws instead of silently binding nothing. The adapter should only ever hand this holder teaser data, so failing loudly is acceptable.

For the timer I switch to the named arguments tickListener, labelProvider and finishFlag = true, and register the callback with setCountDownCallback. Named arguments also keep the boolean from being misread. Everything else stays as it is. A null secondsToStartDate still starts from 0, the timer is still added to countDownList, and both the card and the title text still report adapterPosition, which may be RecyclerView.NO_POSITION during removal. The image now goes into binding.icon, the image view's name in the current binding. In resolveImageWidth the Context is now non-null, so the safe calls and the "0 without a context" note are redundant. They are harmless and I leave that body alone, though the comment could be tidied later. resolveImageHeight still falls back to 0 when imageHeight is null.

A test should bind a JTeaserListData with showCountDown true and check three things: the footer text is set, a timer lands in countDownList, and the image is requested for the icon view. It should also check that clicks on itemView and on titleText both call onCardClick with the holder's position. One case with showCountDown false should confirm that no timer is created.